The edit-checklist screen misbehaves when the data fetch has not succeeded. Offline, the loading spinner stays on screen forever after the "check internet connection" toast. Tapping the back arrow or the next arrow before the checklist has loaded crashes the app. Choosing to discard and leave can also misbehave, because the fragment back stack is cleared from a background thread. The screen should stay usable: no stuck spinner offline, back should still offer the discard prompt, next should do nothing until the pages exist, and leaving should reliably clear the back stack.

Right now the screen calls showSpaceLoader and then callAPI. The loader is only hidden 500 ms after the pager is set up or in searchData_Error. When callAPI sees no connection it only shows a toast and never starts a fetch, so neither of those paths runs and the spinner stays up. The fix is to call hideSpaceLoader in the offline branch just before the toast. I also need to update both comments that describe when the loader goes away.

mPager is created only after a successful fetch. The img_Back listener and the imageView_Next case in onClick both call mPager.getCurrentItem() without a check, so tapping either one offline or during loading throws a NullPointerException. For back, the sensible behaviour with no pager is the same as being on page 0: show the discard bottom sheet so the user can still leave. I fold a null check into the existing page-0 condition. For next, nothing is there to advance to, so I break out of the case early. The other switch cases probably deserve a look for the same assumption.

In the DirectBack path, a new Thread loops on popBackStack until getBackStackEntryCount reaches zero. popBackStack is asynchronous and is meant to run on the main thread. The count does not drop until the queued pops execute on the main looper, so the loop can spin, queue many redundant pops, and touch the FragmentManager off the UI thread. It also races with the getActivity().finish() that follows when Constants.checklistWorkPermitRedirection is set. I could switch to popBackStackImmediate in a loop on the main thread. The simpler option is a single popBackStack(null, POP_BACK_STACK_INCLUSIVE), which queues removal of every entry at once. I keep the count check so nothing is queued when the stack is already empty, and the thread goes away entirely.

A test should cover three cases. First, simulate no connectivity and confirm the loader is hidden and the toast appears. Second, tap back and next before any fetch completes and confirm there is no crash: back opens the discard sheet and next does nothing. Third, choose DirectBack with several back-stack entries and check that the stack ends empty, with the activity finishing when checklistWorkPermitRedirection is true.